The evaluation models don't match what the server returns for evaluation lists. In a student evaluation row, `teacher` is modelled as a plain string, but the server sends an object carrying the teacher's name and icon. The evaluation's `score` and `sms_status` also have the wrong types. As a result, parsing fails or loses data, and screens can't show who gave an evaluation. The models should match the real payload, and an evaluation entry should be passable between screens.

Today `StudentEvaluate.RowsBean` keeps `teacher` as a String, and `ProcessEvaluateBean` has `score` as a String and `sms_status` as an int. The response carries the teacher as a nested object with a name and an icon. It sends the score as a number and the SMS status as text. A JSON mapper probably rejects an object where it expects a string, so whole rows fail to parse. I'll add a nested `TeacherBean` with `name` and `icon` getters, make `score` an int, and make `sms_status` a String, updating its getter and setter to match.

The teacher-side model has the same problem: `TeacherEvaluate.RowsBean` declares `process_evaluate` as an int and `student` as a String. Rather than duplicate the evaluation class, I'll point it at `StudentEvaluate.RowsBean.ProcessEvaluateBean` and give it its own `StudentBean` with icon, name and className. Sharing one evaluation class means it has to hold both payloads, which I'm assuming carry the same fields.

Detail screens probably receive an evaluation through an Intent or Bundle, so `ProcessEvaluateBean` and its nested `Picture` should implement Serializable. Changing the getter types will break any caller that compares `getSms_status()` to an int or treats `getScore()` as text, and those call sites still need a look. A parsing test should feed a sample row with a teacher object, a numeric score and a string sms_status, then check the fields. It should also serialize a bean that has pictures and deserialize it again.